The server database list dialog in queue sync can crash with a NullPointerException when Android recreates it on its own, for example after a rotation or a process restore. The dialog should survive being rebuilt without its parent or receiver, not take the app down.

ServerDbListDialog keeps weekFragment and weekReciver as WeakReference fields, and they are probably only assigned inside getInstance. When the fragment manager restores the dialog through the default constructor, getInstance never runs, so both fields stay null. Any later call to get() on them then throws. Code that handles a referent that has been collected never gets a chance to run, because the reference object itself is missing.

I'll give both fields an empty WeakReference at declaration. After that, get() simply returns null on a recreated dialog, which is the same state as a collected parent. That is one behaviour for callers to handle, not two. I could instead guard every use with a null check on the field, but that spreads checks across every call site and is easy to miss later. I still need to confirm that each get() result is null-checked before use, and that getInstance still overwrites these defaults.

A test should recreate the dialog with the no-arg constructor, then run its list-selection and dismissal paths, and check that nothing throws.